PostgreSQL triggers are not fully supported when a schema is built from DDL and when scripts are generated. A trigger needs to know the table from its ON clause, because in PostgreSQL a trigger's name only has meaning within its table. Without that, dropping, renaming and commenting a trigger (all of the form "… trigger name on table") cannot be scripted correctly. CREATE TRIGGER statements in PostgreSQL files should produce trigger objects that are tied to their table.

Right now the factory in SqlElementImpl maps every SQL_CREATE_TRIGGER_STATEMENT node to the generic SqlCreateTriggerStatementImpl, whatever the dialect. The PostgreSQL object builder has to read the table named in the trigger's ON clause so that the trigger ends up under that table. The new Postgres producers depend on this: they take the table from trigger.parent when they write "drop trigger … on table", "alter trigger … on table rename to", "comment on trigger … on table", and the alter table enable/disable lines. So a Postgres CREATE TRIGGER statement needs its own PSI class, PgCreateTriggerStatementImpl, that exposes that table.

I add the choice to the existing switch rather than adding a separate element type. The element type string is shared across dialects, so I decide from the parent's language. If it is a SqlLanguageDialect whose getDbms() is Dbms.POSTGRES, the node gets the Postgres class. Every other dialect, and any language that isn't a SqlLanguageDialect, keeps the generic class, so they behave as before. One thing still needs a check: Postgres-derived dialects such as Greenplum probably report a different Dbms, so they keep the generic class. A test should parse a Postgres CREATE TRIGGER … ON t and assert both the PSI class and the table it resolves, and should confirm another dialect still produces SqlCreateTriggerStatementImpl.